In the chat screen, file messages can crash the app. A failed send or download can crash when the row's layout has no tip text view for the download state. Tapping a received file can crash when the file type has no way to open it. Long-pressing a file message to forward it also lets the press fall through to the ordinary click handling. File rows should show the failure state without crashing, unopenable files should be ignored quietly, and long-press should only forward.

Right now, when a file message has no usable path, or a transfer ends without success, the code always calls setText on holder.tvTipForDownload. It writes "发送失败" for sent messages and "下载失败" for received ones, then sets btnReload's background. Some row layouts that share this holder probably never assign tvTipForDownload, so that call throws a null pointer exception. I'd guard each of the four setText calls with a null check and leave the btnReload call alone. Making sure every layout has the view is the alternative, but it touches more than this one file. In the click path, openFileWay(pathFrom, f) can probably return null for types it doesn't know, and passing that straight to ctx.startActivity crashes. I'll start the activity only when the intent is non-null. Showing a toast there would be nicer, but I'm keeping the fix minimal.

The long-click listener calls forwardFile(localPath, entity.getPosition()) and then returns false. That doesn't consume the event, so the normal click handler, which opens the file, can fire after the forward as well. Returning true fixes it.

Tests should cover three things. A failed send or download row whose holder has no tip view must not crash, and the reload or download icon must still be set. Clicking a file that openFileWay can't map must not crash. A long-press must trigger only the forward and not the open action.